Typing in the album search box before the album list has finished loading crashes the screen, because there is nothing to filter yet. Early searches should simply do nothing. The albums should then show in full once they arrive, so a quick user does not lose the app.

In AlbumFragment, both SearchView callbacks, onQueryTextChange and onQueryTextSubmit, call adapter.getFilter().filter(...) directly. The adapter is probably only created once the album load finishes, likely in an AsyncTask's onPostExecute, as the sibling AlbumFragment2 notes. Any text typed or submitted before then dereferences a null adapter. The fix I want is a null check at the top of each callback that returns true without filtering. I prefer this over creating an empty adapter up front, because the adapter is built around the loaded data and I don't want to change that. I also prefer it over queuing the query to replay later. The accepted behaviour is that early text filters nothing, so the full list shows after loading.

AlbumFragment2 needs the same guard. A test should hold the async loads back and set a query on both the artist and album tabs. It should then run the loads and check that the albums appear unfiltered.